In the video detail player, liking, commenting on or forwarding the current video refreshes its panel. Each refresh is treated as if a new video had been shown. The ad counter moves forward, so an ad can open right after a like. Another view record is sent for the same work. If the item is second to last, another page is requested. Only actually moving to a different video should count toward ad cadence, view records and paging. Refreshing the item already on screen should just update its counts.

The method that refreshes the current item takes an itemPosition and does several things on every call. It checks whether randomNumber (when not -1) equals advertisingPosition and, if so, calls advertising.getAdUri, draws a new gap from [rangeMin, rangeMax) and resets the counter to 0. Then it always increments advertisingPosition. For a logged-in user it always sends work.viewRecord. It always calls loadMore when itemPosition equals pagerAdapter.getItemCount() - 2. This same path probably also runs after a like, comment or forward so the panel shows fresh counts. That re-entry with the same position is what causes the extra ad, the repeated view record and the possible repeated page load.

I'll track the last position counted in a new field, initialised to -1 so the first item always counts. At the top I compute whether the position differs from that field, then update the field. The ad check, the counter increment, the view record and loadMore all become conditional on the item being new. The avatar and the like, comment and forward texts keep updating on every call, so a refresh still shows the new numbers. I'm not adding a separate refresh method that skips this logic. A new method would need every like, comment and forward callback to choose the right one. Guarding inside the shared path covers all callers.

One edge case remains: a user who swipes away and back to the same index still has it counted, because the stored position changes in between, and that is intended. For a test, start the player with randomNumber 1 and like the first item. There should be a success toast and no ad activity. Then scroll to position 1, and the ad should open there.